The tutorial description popup names its locals badly. The inflated layout is called `ll`, and the two clickable images are `lvImg1` and `lvImg`. These names say nothing about what the views are, and they read as a leftover from some level-related code. Readers should be able to tell from the names which image is the back control and which is the next control. The popup must behave exactly as it does now.

In the tutorial popup setup I inflate `R.layout.tutorial_popup` into a local `ll` and hand it to `dialog.setContentView`. I then look up `imageView1` and `imageView2` into `lvImg1` and `lvImg` and attach an `OnClickListener` to each. The comment after the first lookup says both images go to the same handler, so clicking either one advances the dialog. None of these names describe their roles. This pass across the project swaps placeholder names like `ff`, `temp1` and `nLv` for meaningful ones, and this popup should match.

I'll rename `ll` to `layout`, `imageView1`'s holder to `imgBack` and `imageView2`'s holder to `imgNext`, and update each use site. These are only local variables, so I won't touch the layout XML ids or the click handlers. The "back" and "next" names come from where the images probably sit in the layout. The handlers still do the same thing, which the existing comment already states, so that comment stays. Nothing outside this method refers to these locals. No behavioural test is needed: the project should compile, and both images should still advance the dialog.